The payment list sometimes crashes when a user taps an item's ad ID or the cancel button while the list is updating or the row is being removed. Taps during an update should be ignored rather than crash. Separately, a row whose date fails to parse can show a date left over from another payment when views are recycled, and it should show none.

The click listeners on tvAdId and btnCancel read holder.absoluteAdapterPosition at click time, so the item follows later moves, and pass it straight to getItem. If the holder has been removed, or the adapter is mid-change, that position is RecyclerView.NO_POSITION. getItem then fails on an invalid index and the app crashes. I keep the late lookup, because capturing the position during bind would bring back stale items after moves. I only guard it: read the position once, and call the open or cancel listener only when it is not NO_POSITION. A tap in that window then does nothing. A test should click a detached or removed holder and check that no listener fires and nothing throws.

In bindView, a ParseException on payment.date only logs through Timber. tvDate keeps whatever text the recycled view last held, which is another payment's date. I clear the text in the catch block so an unparseable date shows blank. A test should bind a valid payment, rebind the same holder with an invalid date, and check that tvDate is empty.